Tapping a goods picture on the boutique goods detail screen opens the image viewer with the right pictures the first time. Each further tap hands the viewer a longer list, with every picture repeated. Each tap should open the viewer with the goods' pictures exactly once.

ImgListClickListener.onClick walks owner.images and appends each imgUrlFull to owner.urls before opening the viewer. That list belongs to the adapter and lives as long as the adapter does. Nothing empties it between taps, so a second tap adds the same URLs again and the viewer gets duplicates. The simplest fix is to clear owner.urls at the start of onClick and then rebuild it. An alternative is to build a fresh list per click. I'd rather not do that until I've checked whether anything else reads owner.urls, since clearing keeps the shared list in place for any other reader.

The test logs in and opens the detail for goods 1001. It waits for the ViewFlow to have children, then taps the first image twice. After each tap it checks that the started intent's "picList" holds 2 entries, which is probably that goods' picture count. Before the fix, the second tap would report 4.